The JDBC implementation of the person DAO no longer lines up with the abstract PersonDao and its base DAO. The insert methods use old names. The permission-filtered person paging source declares its parameters in a different order from the abstract declaration, so the account person uid and the timestamp can end up in the wrong places in the query. updateUsername does not accept a null username. Bring the implementation back into agreement with the DAO contract so overrides resolve and queries receive the values callers pass.

Right now PersonDao_JdbcImpl exposes insertPerson and insertPersonSync, both delegating to _insertAdapterPerson_ (insertAsyncAndGiveId and insertAndGiveId). The abstract side uses the names insertAsync and insert, probably inherited from BaseDao<PersonEntity>, as the ClazzDao_Repo override of insert suggests. I rename the two methods and keep their delegation exactly as it is, so the uid-generation behaviour when personUid is 0 does not change.

The more serious problem is findPersonsWithPermissionAsPagingSource. The abstract declaration orders its parameters as accountPersonUid, groupUid, filter, entityUid, sortOrder, searchText. The JDBC version declares timestamp first and accountPersonUid fourth. Both are Long, so the override still type-checks by position, but inside loadPage the name timestamp holds the caller's account person uid and the reverse. Any binding done by name therefore probably swaps them. I reorder the JDBC parameters to accountPersonUid, excludeClazz, excludeList, timestamp, sortOrder, searchText so each name matches its position in the abstract signature, and I keep the names the body already uses. Renaming them to the abstract names would mean touching the whole query body for no gain. The PersonDao_Repo override is also moving from String? to String for searchText, so this signature should match it.

For updateUsername I make username a String? to match the contract. The statement binds it with setString, and I still need to check that a null binding behaves correctly in that helper. A test should call the paging source with distinct accountPersonUid and timestamp values and confirm that the permission filtering follows the account uid. Another test should insert through both insert and insertAsync with uid 0 and get generated ids back. A third should update a username to null and receive a row count of 1.